Chroma upsampling in the JPEG decoder's box upsampler is wrong for any component whose lines span more than a few blocks. It currently sizes each row by the component's horizontal sampling factor, not by how many 8x8 blocks the component actually has per line. So for wider images only the leading part of each line is read and expanded, and the rest is lost or misaligned. Subsampled images should decode with colour correctly stretched across the full width, as they already should in the other upsamplers.

Right now BoxUpsampler takes its row stride, its block size and its inner loop bound from this.component.hFactor times 8. The Hi sampling factor is a small number, 1 to 4. It says nothing about how long a component line is. The number of data units per line is what ScanComponent exposes as blockX, documented there as "Data units (8x8 blocks) per line of this component." Using hFactor makes inputBlockCount and outputData size wrong whenever blockX differs from hFactor. Each row loop then stops after hFactor*8 samples, so anything wider than an MCU or so comes out garbled.

The fix I want is to derive outRowOffset, outputBlockSize, the per-row sample loop and the row-copy length from blockX. I keep getHFactor() only as the horizontal replication multiplier, in the per-sample repetition and in the copy length. In ScanComponent the sampling factor is a private byte behind getHFactor(), while blockX is a public int, so the direct field access has to go regardless. I could have computed line length from width instead. But the buffers are laid out in whole blocks, so blockX*8 matches the stride the decoder writes. The same hFactor-to-blockX change is needed in FancyUpsampler, FancyHorizontalUpsampler, NearestHorizontalUpsampler and FancyTwoRowUpsampler so every upsampler agrees on the stride. I also switch the row duplication from BitArrays.copy to ArrayCopier.copy, probably to drop the dependency on the imaging codecs bitio helpers. I still need to confirm the argument order is the same.

The surrounding comments still talk about hFactor*8 and should probably be reworded. A test should decode, or feed directly, a subsampled component where blockX is larger than hFactor. It should check that every output row is fully filled and that vertical copies repeat whole rows. A case with blockX equal to hFactor should give the same output as before.